In the preference-loading loop, two local variables are named exactly like the static array PokerCard.gUserChooseCardEffect and a related global, and one local is called gUserChooseCardEffect. This makes the line that writes the effect into the array confusing to read. Rename the locals to say plainly which cursor column each holds. Behaviour must not change.

Today the loop reads poker_card_num and poker_effect from the cursor into locals called gUserChooseCardNum and gUserChooseCardEffect. It then stores the effect with PokerCard.gUserChooseCardEffect[gUserChooseCardNum] = gUserChooseCardEffect. The "g" prefix suggests globals, and one local has the same name as the array it is stored into. A reader has to check twice which is the field and which is the local. I'll rename them vPokerCardNum and vPokerEffect so each name matches its column. The assignment then reads as "index by card number, store effect."

This is only a rename inside the loop. The column lookups, the discarded poker_effect_scale read, and the array write stay the same. The comment still holds: poker_card_num must be a valid index, and when two rows share a card number, the later row's effect wins. Nothing outside this block uses these locals, so nothing else has to change. A test would only confirm that the same cursor rows still fill the array the same way.